The tab-label helper in MainActivity is named as if every tab were a weekday. Its parameter is WeekName and its local is tvWeek, and the parameter also breaks Java naming convention. The helper builds generic tab labels, so the names should say that. Behaviour must stay the same.

getTabItemView inflates R.layout.tab_style_item and finds the TextView with id cook_book_week_activity_name_tv. It sets the passed string as its text and bumps the size to 25sp when padJudge.isPad() is true. The names WeekName and tvWeek suggest weekday tabs only. Nothing in the method depends on that, and the capitalised parameter reads like a type. Renaming them to tabName and tvTabName describes what the method actually does.

I could also rename the layout id, but that touches the layout XML and possibly other lookups, so I'll leave it. Renaming locals and a parameter doesn't affect callers, because Java passes arguments by position. No other code needs changing. Behaviour is identical, including the pad text-size branch. No new test is needed beyond checking that it compiles and the tabs still show their labels with the right size on tablets.